Every remote data source reaches the Retrofit service through a property on AppRemoteDataSource named `aPIInterface`. That casing is awkward and does not follow Kotlin naming conventions, so the name is easy to mistype and reads strangely wherever it appears. It should be called `apiInterface`. The service calls, headers, bodies and callbacks must stay exactly as they are. Every data source in the app has to agree on the new name, or the project will not compile. This covers doctors, chemists, stockists, working locations, work plans, reports and locations.

Right now the doctors data source calls through `appRemoteDataSource.aPIInterface` for every request. That covers login, addDoctor, updateDoctorInfo, deleteDoctor, and both getDoctorsList and getDoctorsListOfLocation. The odd casing probably comes from a Java-style getter such as getAPIInterface being exposed as a Kotlin property. I am renaming the accessor on AppRemoteDataSource to `apiInterface`. That part still needs a look in AppRemoteDataSource itself, to confirm how the property is declared and that nothing else, such as an interop annotation or a Java caller, depends on the old name.

This is a pure rename, so the call sites only swap the property name. I am keeping the rest of each function as it is. The token still goes into a HashMap under the "token" key. Login still sends no token header. In getDoctorsList, a null location still requests the full list, and any other value, including an empty string, still goes to the per-location endpoint. I considered leaving a deprecated alias for the old name, but every user appears to be an internal data source. Keeping two names would only preserve the inconsistency.

The same edit has to land in every file that uses the accessor. That includes LocationDataSource, GenerateReportRemoteDataSource, WorkPlanDataSource, SubmitReportDataSource, WorkingLocationRemoteDataSource, StockistRemoteDataSource, ChemistRemoteDataSource, and any others that a project-wide search for `aPIInterface` finds. The compiler is the main check here, because any missed caller will fail to build. Beyond that, a test with a mocked AppRemoteDataSource should confirm that each doctors method calls the expected service method, with the token header on every call except login, and that getDoctorsList chooses the endpoint based on whether location is null.